In LoosePackMap's lookup, the rule "a cid: or @mhtml.blink reference names a part by its base name alone" is written out twice as the same pair of case-insensitive `path.contains` checks. One copy decides when to consult the base-name index, and the other decides when to accept the first candidate as a fallback. Please make this one named, commented condition so the two uses can't drift apart. Matching behaviour must stay exactly the same.

Right now the lookup works out `path.contains("cid:", true) || path.contains("@mhtml.blink", true)` in two places. The first is inside the `candidates.isEmpty()` branch, where that condition, or a leaf with no dot, sends the lookup to `baseNameIndex` with the leaf's base. The second is the final fallback, where `matchedCand` is null and candidates exist; there it sits next to the index.html/index.htm and dotless-leaf cases and picks `candidates[0]`. Both places mean the same thing: part references name a part without its real extension. Having the string checks twice invites one being edited without the other.

I'll compute a `partReference` boolean once, next to `leaf` and `candidates`, with a short comment, and use it in both conditions. `path` doesn't change between those points, so evaluating it early is equivalent. The only cost is that `contains` now always runs, even where the old short-circuit skipped it, and that is negligible. Tests should keep confirming that a "cid:" or "@mhtml.blink" path with a dotted leaf still resolves through the base-name index and the first-candidate fallback. They should also confirm that ordinary dotted paths do not.